Every paginated list screen names its pull-to-refresh and load-more helpers RefreshFruits and loadTouTiao. These names look copied from unrelated sample code, and RefreshFruits breaks Java naming style. They mislead anyone reading the code. The helpers should get names that say what they do, applied the same way on every screen.

In BZhouFragment, the SmartRefresh onRefresh callback calls RefreshFruits, which resets page to 1 and calls getBZou(page). The onLoadMore callback calls loadTouTiao, which increments page before requesting the next page. Neither name describes this: "TouTiao" refers to headlines and "Fruits" to nothing in this screen. The same pair appears in many activities and fragments, including SearchWenZhangActivity, LiuYanHuiFuActivity, QuMuPuFragment, KeChengFragment and others. I'll rename them to refreshList and loadMore everywhere, so a reader can find the pattern by one consistent name.

This is a rename only. Page handling and the finishRefresh and finishLoadMore calls stay as they are. So does the odd behaviour in the search fragments, where load-more resends the same unpaged query. Extracting a shared base class is tempting, but the request methods differ per screen, so that is a separate change. Both methods are private, so only the callers in each file need updating. I still need to grep for any leftover references. The build compiling is the real check, plus a quick manual refresh and load-more on one screen.